BaseActivity imports `h.h.a.h_2` and `o.b.a.m_2` and calls methods such as `g0`, `Z`, `b0` and `C`. These names are unreadable. Other classes are being moved onto the real ImmersionBar and EventBus APIs, so this base class should do the same. The goal is code that reads clearly and builds against the actual libraries, while the status bar and event handling behave exactly as they do now.

Right now `setStatusBarColor` sets `statusBar` from `h_2.g0(this)` and then calls `Z(color)`, `b0(true)` and `C()`. The `onEventBus` handler is annotated with `m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the annotation is almost certainly EventBus's `@Subscribe`. The call pattern also matches ImmersionBar: `with(this)`, then `statusBarColor`, `statusBarDarkFont(true)`, then `init()`. Sibling classes are making the same mapping. For example, `h_2.x(this)` there becomes `getStatusBarHeight`.

I'll swap the imports, the `statusBar` field type and the four calls, and keep their order and arguments, including the dark-font `true`. I won't keep the unclear names behind a wrapper. Subclasses and other activities use `statusBar` directly as an `ImmersionBar`, so the field's public type has to change.

The annotation matters. If it isn't the real `@Subscribe`, EventBus probably finds no subscriber methods on registration and throws, which would break every subclass that registers. A test should pin two things. First, a subclass of BaseActivity registers with EventBus and receives a `BusEvent` on the main thread. Second, `setStatusBarColor` leaves `statusBar` non-null after applying the color with dark font. Subclasses that assign `statusBar` still need a check that they compile against the new type.